In the pick-up and return tests, three places open the map from the pick-up and return screen by clicking the "guest location" row and then waiting for the map activity. Each writes this two-step sequence out by hand. That repeats the knowledge of which view opens the map and how the map activity is reached. If the row or the way it navigates ever changes, three places have to be kept in step. I want opening the map expressed once and reused, with every test keeping its current behaviour and assertions.

Right now the `map` helper clicks `R.id.guest_location_ly` on the `VehiclePickupReturnActivity`, then calls `next(places, PickUpAndDropOffMapActivity.class, toMap)` to get the map activity. After that it waits until `mSelectedAddressTv` reads "Jalan Ampang". Two other tests repeat the same click-and-next pair inline. One then waits for a "No network" toast. The other waits for the address text to read "Cannot get your location". The existing `map` helper doesn't fit those two tests. Its built-in wait for "Jalan Ampang" would never succeed when there is no network or no location fix, which is probably why those tests wrote the steps out themselves.

So I'll split the navigation from the expectation. A small static helper, `openMap`, does only the click and the `next` call, and returns the `PickUpAndDropOffMapActivity`. `map` becomes `openMap` plus its "Jalan Ampang" wait, and the two failure-path tests call `openMap` and keep their own waits. I considered adding an expected-text parameter to `map`. I'm not doing that because one of the failure tests waits on a toast, not on the address view, so a parameter wouldn't cover it cleanly. The `toMap` array is passed straight through, so `next` still fills `toMap[0]`, and the later `save(map, toMap[0], places)` calls keep working unchanged.

This is purely a test refactor, so no production code changes. The tests should pin down the same things as before. Clicking the guest location row opens the map. The normal path shows "Jalan Ampang". The no-network path raises the "No network" toast. The no-location path shows "Cannot get your location". Saving still returns to the places screen. It's worth searching the rest of the test class for any other inline click-and-next pairs on this view that should also use the helper.